The lending tests for the owner's parking, covering weekday saving, calendar stop days and space stopping, each carry their own private copy of the same helper. That helper loads the lending tab's info for parking 200002 and waits until it has loaded. Because the copies sit side by side, they can drift apart, and every new lending test needs yet another copy. The goal is one shared way to get the loaded lending info, used by all these tests in the same way, with no change to what the tests check.

Today this weekday-save test has a private static lendingInfo(repository). It builds a ParkingLendingInfoScreenViewModel from the repository and runs LoadLendingInfoCoroutine for "200002" under runBlocking through ComposeCoroutines.callSuspend. It then idles with OwnerSession.idleUntil until infoState holds a LendingInfoLoaded, and returns that value. The test calls it twice: once before the change, to get the HolidayLoaded that goes into DayOfWeekStateLoader, and once after the save, to check isApplied and holidayLendSetting. The calendar-save and space-stop tests carry the same helper, body for body, so the duplication is the whole need here.

OwnerSession is already the shared place for these tests. It provides signedIn and idleUntil, and it is gaining other shared helpers as well. So I am moving lendingInfo there as a public static that returns LendingInfoLoaded, and every call site becomes OwnerSession.lendingInfo(repository). I could have put it in a base test class that the three tests extend, but they do not share one now, and a static on OwnerSession matches how they already use idleUntil. The parking id "200002" stays fixed inside the helper, as it was in every copy. Making it a parameter would be extra surface that no caller needs yet.

The behaviour has to stay exactly the same. There is still a fresh view model on each call, so the reload after a save really goes back to the backend and does not reuse a cached state. The wait condition is the same instanceof check. With the private copy gone, some imports in this file may become unused and need tidying. No new test is needed. The existing assertions on DayOfWeekSaveSuccess, isApplied and holidayLendSetting already pin down that the shared helper returns the same data the local copy did.